The code for the "my car" screen carries some needless noise. A local variable is used once and then assigned straight into the utils model. An int position is cast to int. A parsed timestamp goes through a temporary before the Date is built. There is also an import that exists only for that temporary. I want it tidied so it reads plainly and lint stops flagging it. Behaviour must not change.

Right now, onCreate reads the model for a valid stored Bluetooth address into a local Model variable and then copies it into utils.model. That local is the only reason the lbcenum Model import is there. onItemClick switches on (int) position, but position is already an int, so the cast does nothing. stringToDate parses the string into a long named lt and then builds a Date from it. None of these intermediates adds meaning. I'll inline them and drop the import, which becomes unused once the local goes. No other file changes alongside this one, and I should check that the import isn't needed anywhere else in this file.

I'm keeping the semantics identical. The checkBluetoothAddress guard still decides whether utils.model is touched, so with an invalid address it keeps whatever value it had. Long.parseLong still throws NumberFormatException on bad input, as the doc comment says. The SimpleDateFormat pattern stays as it is. The switch still dispatches on TYPE_FW and the other cases by the same values. I'm not folding the formatter into a shared static instance, because SimpleDateFormat isn't thread-safe and that would be a behaviour change. A test should pin down that stringToDate formats a known epoch-millis string into the expected "yyyy-MM-dd HH:mm:ss" output and still throws on non-numeric input.